The close-account success screen hands its layout a navigation event that ChangePasswordNavEvent does not declare (it only has Back), so the success button has no valid intent to send. The screen needs a proper close event, and its request code exposed as a plain field for callers.

Right now onCreateView sets the binding's intent to ChangePasswordNavEvent.CloseAccountSuccessEvent. The sealed class has only Back, so that reference points at nothing. The success button needs its own case. Reusing Back would blur "go back" with "I'm done, close", and the layout and view model probably want to tell them apart. So I'll add a Close object to ChangePasswordNavEvent, update its doc comment, and pass Close to setIntent. The OTP success screen gets the same treatment with OtpEffect.Close, so the success screens stay consistent. Whatever consumes the intent, probably the view model's click handler, still needs a look to make sure Close is handled and closes the flow. A when over this sealed class now has a second case to cover.

The companion already has const val CODE = 0. Some caller probably wants a field named REQUEST_CODE, so I'll add it as a @JvmField val equal to CODE. That keeps a single source of the value, matching what GeneralFragment gets. A test should check that the binding's intent is Close and that REQUEST_CODE equals CODE.